The generated view binding for the QR generation screen depends on a pair of helpers in a package called x2, with the unclear names c_2 and b_2 and a single-letter method a. The other binding classes in the app share these helpers. Nobody can tell from the code what these helpers do, and they tie the app to code outside the view binding library it already uses. The bindings should rely on the library's own standard helpers, so they read like normal bindings and keep working as the library is updated.

The GenerateQRActivity_ViewBinding constructor looks up the toolbar and the QR image with c_2.b and casts them with c_2.a, passing the view id and a description string such as "field 'toolbar'". It stores the share and save views and gives each a b_2 listener. That listener overrides a(View) and calls btnShareOnClick() or btnSaveOnClick(clicked). The class already implements butterknife.Unbinder, so the Butter Knife library is already on the classpath. From how they are called, c_2.b is probably a required-view lookup, c_2.a a checked cast, and b_2 a click listener base class.

The plan is to switch to butterknife.internal.Utils.findRequiredView and Utils.castView, and to have the listeners extend DebouncingOnClickListener and override doClick. I am not writing my own lookups with findViewById and plain OnClickListener. That would lose the descriptive error messages and would make this class differ from the sibling bindings. The ids, description strings, field assignments and handler calls all stay as they are. btnSaveOnClick still gets the clicked view, as its comment says.

The same swap has to happen in QrSettingActivity_ViewBinding, QrTypeActivity_ViewBinding, QrDataActivity_ViewBinding and any other binding that imports x2. Whether anything else still uses the x2 classes needs a look before they can be removed. DebouncingOnClickListener probably drops quick repeat clicks, and b_2 may not have done so, so that is worth checking. A test should check that binding finds the toolbar and image. It should also check that a missing required view raises an error naming the field, and that clicking share and save calls the matching handlers, with save receiving the clicked view.